The key handlers in the reader and menu canvases carry needless noise. Each copies keyCode into a redundant local alias before testing it, and the reader's constructor sets pager to null right before assigning it. This should be tidied so the handlers read plainly, with key and menu behaviour unchanged.

In ReaderScreen.keyPressed, keyCode is copied into numericKey, and only that alias is checked against KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. The getGameAction call and the exitKey branch already use keyCode directly, so the alias adds nothing and makes the reader wonder whether it was meant to hold a transformed value. MenuScreen.keyPressed has the identical pattern. The constructor's pager = null just before the TextPane assignment is also dead. I'll drop the alias and test keyCode directly in both classes, and remove the null store, keeping the conditions exactly the same.

Because the alias never differs from keyCode, the behaviour stays the same, including the ordering of the digit, pound, star and game-action checks before the exit-key branch. A test should confirm that digit, pound, star and game-action keys still reach super.keyPressed, and that the exit key and other keys still take their later branches.